The entity method that looks up a Spine bone by name is called findIkData, but it returns a bone, not IK constraint data. Callers then position and scale it as a bone, so the name misleads anyone reading the code. The lookup should be called findBone in the songmode tutorial highlight and in every other caller across the UI worlds, so call sites say what they do.

In showTutorialStep the highlight entity's "control", "control_left" and "control_right" bones are fetched with findIkData. The results go straight into SpineBones.setWorldPosition, and "control" also gets setScale(0.8f). So the value is used as a bone, and the name is wrong. The entity-level method is probably being renamed to findBone. Every caller has to move with it or the build breaks. The roomshop, quiz-finish-chapter and course-category worlds make the same calls for their highlight, text, diamond and digit bones, and further callers still need a search.

I am keeping behaviour exactly as it is, with the same bone names, the same positions from getCenter and getAlignedPoint, the same scale, and the same stopTweens calls around the placement. I am not adding a deprecated alias under the old name, because that would keep the misleading name alive. A renamed lookup with an unchanged body needs no new test. Compiling all callers, plus a check that the tutorial highlight still lands on its target entity, is enough to confirm nothing was missed.